Running database scripts breaks when the configured password contains a quote or a space, because the credentials are garbled on their way to sqlplus. Also, when credentials are missing and there is no console to ask, the run should fail with a clear error instead of continuing with empty credentials.

The `ExecDatabaseScripts` test sets `databaseCredentials` to "OTHER=x/y;EXEC=sys/secret", a password with nothing special in it. That is why it never exposed the quoting problem. The credentials probably reach sqlplus through a shell command line, so a single quote ends the quoting early and a space splits the argument. I want the user and password handed to sqlplus exactly as configured, not through the shell, instead of trying to escape for one particular shell. I will change the fixture password to "se'cret 1" with a comment saying why, so the execution test covers both characters.

The second issue is in `Credentials.getOrFind`. When `Credentials.find` returns null, as it does for "C", it probably falls back to prompting on the console, and with no console it seems to hand on empty values. It should throw `InvalidUserDataException`, the same exception `find` already throws for bad data. The test sets `java.awt.headless` to true so that no interactive prompt can appear, then expects that exception for "C".